The vacation history screen is written against the old names of the shared paging, response-observer and toast classes, which are vague or cryptic: a toast is shown with `ToastUtils.y`, and the paging view model has `initialPageKey`, `nextPageKey` and `requestPage`. Those shared classes now use clearer names, and the page controller is typed by the adapter's view holder. The screen needs to move to these names. It should behave exactly as before: offset-based paging, failed loads clearing the loading state, cancellation marking the vacation as cancelled, and a toast when cancelling fails.

Today the activity builds a `PageController<TeacherVacation, Integer>` and passes `viewModel::loadPage` to the `VacationHistoryAdapter` as its page loader. Its `VacationViewModel` overrides `initialPageKey`, `nextPageKey` and `requestPage`. The observers override `onSuccess` and `onFailed`, and the failure toast goes through `ToastUtils.y`. I am moving all of these to the shared classes' new vocabulary: `getInitialKey`, `getNextKey` and `loadPage` on the view model, `onValue` and `onHttpError` on `BaseRspObserver`, and `ToastUtils.showShort` for toasts. The sibling settings and complaint screens get the same treatment.

One rename needs care. `loadPage` becomes the name of the three-argument request hook on the view model, so the adapter's method reference can no longer be `viewModel::loadPage`. That would now point at the abstract request rather than at "fetch the next page", so the adapter has to take `viewModel::loadNextPage`. The controller also gains a third type argument. I give it `VacationItemViewHolder` so the controller, the adapter and the item decoration all agree on the holder type. Leaving it raw would hide mismatches instead of catching them at compile time.

The behaviour has to stay exactly as it is. The initial key is still 0, and the next key is still the current offset plus the number of rows returned. A cancel that returns true still sets status 4 and rebinds the row; anything else shows the "撤销失败" toast. In `onHttpError` I keep the `super` call, then pass the throwable on with `callback.onError`, otherwise the controller would stay stuck in its loading state. Whether `onHttpError` fires for every failure `onFailed` used to receive, non-HTTP errors included, still needs a look in `BaseRspObserver`. The shared `PageControllerTest` covers the paging rules: pages follow one another as the end of the list shows, the last page stops loading, and a failed load reaches the view and can be retried. For this screen, what matters is that it compiles against the new signatures and its overrides still really override.